In the search-result POI deals list, the fold/unfold button row misbehaves. The lookup of the fold button and the click handling act on the parent container rather than on the button row itself. The button row should be its own view, placed in the container, with the lookup and the click listener bound to that row, so that folding works reliably.

Right now the fold button is built with View.inflate and viewGroup passed as the root. With a non-null root, View.inflate attaches the layout to viewGroup and returns viewGroup, not the new row. So `inflate` is really the parent. The findViewById for R.id.fold_btn searches the whole parent, and the click listener lands on the parent too. If the container already holds another view with that id, the lookup can return the wrong TextView, and any tap anywhere in the container would fire the fold handler.

FoldContainer does not add the returned view itself. I'll use LayoutInflater.from(context).inflate with attachToRoot set to false. That keeps the row's layout params resolved against viewGroup, which plain inflation with a null root would lose. Then I add the row with viewGroup.addView. After that, the textView lookup and the listener are scoped to the row. A test should check that the returned view is the row and not viewGroup, that it is a child of viewGroup, and that clicking only the button toggles folding.